The generated Epoxy model for SpacingModelView does not line up with the Epoxy API it extends. Its overrides use single-letter names such as m, j, h, g, k and l, with signatures that do not match EpoxyModel. It also gets the parent's context through an unrelated helper imported from a bouncycastle package. The model should override the real Epoxy hooks, build its view from the parent's context, and keep its current behaviour. That behaviour is wrap-content layout params, view type 0, full-width span and the two mutation checks, so the model compiles and binds the same way the other generated models will.

Today SpacingModelViewModel_ extends EpoxyModel<SpacingModelView>, but almost every method has a short, unclear name:

- r is called before each spacingRes write.
- m returns view type 0.
- j builds the view.
- h and g bind.
- u, v and x are empty lifecycle hooks.
- k throws for a layout resource.
- l returns the width as the span.
- a and b run the post-bind and pre-bind checks through y(position, message).
- c registers with the controller through controller.addInternal(this) and then d(controller).
- n sets the id.

The context in j comes from a_2.c(parent, "context", "context"), imported from org.bouncycastle.math.ec. That helper has nothing to do with views. None of these names override anything in EpoxyModel as Epoxy defines it, so the @Override annotations point at nothing real.

The fix is to rename each method to the Epoxy hook it stands for and match that hook's parameters:

- r becomes onMutation.
- m becomes getViewType.
- j becomes buildView.
- The two-argument h becomes bind(object, previousModel), and g becomes bind(object).
- u becomes onVisibilityChanged with its four visibility arguments.
- v becomes onVisibilityStateChanged.
- x becomes unbind.
- k becomes getDefaultLayout.
- l becomes getSpanSize.
- a becomes handlePostBind(object, position).
- b becomes handlePreBind(holder, object, position), which brings in the EpoxyViewHolder import.
- c becomes addTo.
- n becomes id(long).

The context comes straight from parent.getContext(), and the bouncycastle import goes away. The check helper becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, the reverse of y. That is easy to get wrong, so I will check both call sites.

I could keep the short names and add thin delegating overrides beside them. That would leave two sets of entry points and keep the unrelated import, so renaming in place is cleaner. For addTo, I replace the direct controller.addInternal(this) with super.addTo(controller) followed by addWithDebugValidation(controller). That relies on the base addTo doing the registration. I still need to look at whether the base implementation and addWithDebugValidation together add the model once and not twice.

Behaviour should not move:

- buildView still creates SpacingModelView with a null attribute set and style 0, and still gives it wrap-content MarginLayoutParams in both directions.
- getDefaultLayout still throws UnsupportedOperationException.
- getSpanSize still returns its first argument.
- The two-argument bind still sets the spacing unconditionally when the previous model is not a SpacingModelViewModel_.
- updateSpacingRes and setSpacingRes both call onMutation before writing.
- The failure messages stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

The comment inside bind still refers to g. It should probably be reworded.

Several other generated models share this pattern, including SettingsPhoneLoadingModelViewModel_, CatalogModelViewModel_ and ItemViewWarningBeforePaymentModel_. They need the same renames, the same getContext change and the same removal of the bouncycastle import so the set stays consistent. SettingsPhoneLoadingModelViewModel_ also checks for a child view through ViewBindings, and that call needs its real name and argument order too.

A test should pin down the following:

- buildView returns a SpacingModelView with WRAP_CONTENT width and height.
- getViewType is 0.
- getDefaultLayout throws.
- getSpanSize echoes the width.
- Binding against a previous model of a different type applies spacingRes.
- id(long) returns the same instance.
- Adding the model to a controller registers it exactly once.
- Changing spacingRes after the model is added triggers the mutation check with the expected message.